Two Robolectric tests drive the app chooser screen in the same way. They wait for its list of apps to load, lay it out, and find the row for a given package. Each test carries its own copy of that polling loop, and the copies have already drifted. One sleeps with a hand-rolled try/catch and would fail if a row has no tag. The other quietly leaves the row null when nothing matches, so the failure shows up later as an unclear NullPointerException. I want one shared way to locate a chooser row that both tests use. When the package never appears, it should fail with a clear message.

Today, replaceSlot in ShortcutConfigActivityTest opens ChoseAppActivity and then polls for the row. On each of up to 500 tries it idles the main looper, measures and lays out the ListView at 480 by 1600, and scans the children for a ShortcutInfo tag whose packageName matches. It sleeps 10 ms with SystemClock.sleep between tries. If nothing matches, row stays null and the next performClick throws an NPE that says nothing about which package was missing. ScreenSecuritySettingTest has an almost identical loop for "com.example.clock", but it casts the tag without a null check and sleeps with Thread.sleep.

I'll pull the loop out into a public static helper on ShortcutConfigActivityTest that takes the chooser and a package name and returns the matching row. It returns as soon as it finds the row, rather than finishing the scan and stopping the loop through a null check. When all tries run out, it throws an AssertionError that names the package. I'll keep the null-tag guard and SystemClock.sleep from this file's version. SystemClock.sleep needs no InterruptedException handling, and the guard tolerates rows without a ShortcutInfo tag. The other test sits in a different class, and I'd rather not add a new utility file, so the helper has to be public static. Moving it into a dedicated test-helper class would arguably be cleaner, but the helper already lives in the test that owns the chooser flow.

In ScreenSecuritySettingTest, the loop becomes a call to ShortcutConfigActivityTest.row. The import of ShortcutInfo is replaced by the test class. That test's local list variable goes away, so its adapter-count assertion of 2 has to fetch the ListView again through findViewById. Both tests should still pass as before. Besides the clearer failure when a package never shows up, ScreenSecuritySettingTest now skips rows without a tag instead of throwing, and the helper is in effect pinned down by those two callers.